After someone opens the business-hours time picker, the arrival-time picker opened later shows only hour and minute wheels. Its start time is also one of the business-hours presets. It should always offer date and time wheels starting at the current moment, whichever picker ran before it.

Both pickers share one builder, mTimeDialogbuild. showYingYeTimePicker sets Type.HOURS_MINS on it and, when kj is 0–3, a start time of 05:00, 10:00, 16:00 or 20:00 today. The existing comment already admits that the type lingers. showDaoDaTimePicker never sets either value. It only installs its callback, so it inherits whatever the business-hours picker left on the builder. One fix would be a separate builder per picker. A smaller one is to have showDaoDaTimePicker set its own Type.ALL and System.currentTimeMillis() each time it opens, the same way the business-hours picker already sets its values. I'll do that and update the comment, since it currently says the carry-over is expected.

The test needs a real activity so the dialog builds. It opens the business-hours picker, counts two NumberPicker wheels, dismisses it, then opens the arrival picker and expects five. That probably means the test has to reach mDialogYearMonthDay.